The header marquee text scrolls one pass and then stops instead of reversing and repeating after its delay. Once a pass ends, the text should scroll back the other way and keep going, unless scaling has asked it to stop and the scroll is already back at 0.

When a pass ends, the end handler flips `marqueeReverse`. It queues the next pass through `triggerAnimation(true)` only if `animator` is non-null and `animator.isRunning()`. By the time the end callback fires, the animator has usually finished, so `isRunning()` is most likely already false. That means the repeat branch is never taken and the marquee stops after one pass. What the guard really needs to ask is whether the animator that just ended is the one the view currently owns. So I compare the callback's `animation` argument with `animator` by reference. That still throws away end events from an animator that has been replaced or dropped. It also lets the normal end of the current animator through.

The inner condition stays as it is: continue when `continueAfterScale` is set or `currentScrollX > 0`. I also want the constant's doc to say the delay is the default, not the only value. A test should check three things. A completed pass queues a delayed pass in the opposite direction. An end event from a stale animator queues nothing. With scaling set not to continue and scroll at 0, no new pass starts.